The window-position check parses the deprecated `Build.VERSION.SDK` string to decide whether to place the window lower. This is fragile and the deprecated field should not be relied on. Selecting the Lollipop-and-later layout should use the integer API level instead, with positions unchanged.

Right now the layout code calls `Integer.valueOf(Build.VERSION.SDK)` and compares the result with 21. On 21 and up it returns a window half the screen wide and 340 px tall at x=0, y=850. Otherwise it takes the older branch, which the comment places at y=320. The behaviour is fine. The trouble is the deprecated string field and the parsing that depends on it. I'll use `Build.VERSION.SDK_INT` and compare it with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the threshold and the `>=` comparison stay the same, and the named constant documents the intent better than a bare 21 does. I'll also shorten the comment so it no longer describes the deprecated field.

Nearby files get a similar readability pass in the same change, swapping the literal 0 passed to `getSharedPreferences` for `MODE_PRIVATE`. None of it changes what the code does. A Robolectric test with `ShadowBuild` should pin down both sides of the boundary: y=850 at API 21, and the older y=320 placement below it.